The native-render ad test tries to bring task 35's ad card into view by scrolling the list, but the card probably never truly becomes visible on screen, so its exposure may never reach the ad server and the test fails or flakes. The test should scroll the page itself to the card, so exposure, stats and click tracking are checked reliably.

Today the test finds the row index for task 35 and calls list.scrollToPosition(adRow), then Screens.settle(). My guess is that the RecyclerView sits inside an outer scrolling page and is laid out at full height. If so, scrolling the list itself does nothing, and the card stays below the visible area. The exposure watcher then never sees it on screen, and waiting on AdRoutes.get().exposures() becomes unreliable. I still need to confirm that this is the layout.

My plan is to fetch the card view up front with findViewByPosition(adRow) and assert it is not null, since the row has to be laid out for this to work. Then I call requestRectangleOnScreen on a rect covering the whole card, with immediate set to true. That asks every scrolling parent up the tree to bring the card into view, rather than only the list. After that I idle for 500 ms so any posted or delayed visibility check gets a chance to run, and only then wait for exposures. The later lookup of the card before clicking tv_click becomes redundant, so I reuse the same card reference. The test should still require that an exposure is recorded, that the "1103" stat appears, and that the button reads 去互动 and opens the landing page with the click tracked.